BaseActivity no longer builds. The shared logging helper and the activity stack manager have had their method names changed across the app, and this base class still calls the old names. Its debug messages (lifecycle, logout, upgrade, Wi-Fi login, progress indicator and generic alert tracing) and its restart-activities event, sent when roles and rights change, go through names that no longer exist. Every screen extends this class, so the app cannot be built until it matches the current APIs. The same messages should still be logged under the same conditions, and the restart should still happen.

BaseActivity logs a message at a set of points: onCreate, onResume, onPause and onDestroy, which include the hashCode; the logout and upgrade-required OK buttons; the Wi-Fi-login-required and upgrade-required alerts; a second call to startActionProgressIndicator while the dialog is already up; and GenericAlertTask. Each call goes through Log2.logDebug inside an `if (Log2.isLevelEnabled(Log.DEBUG))` guard. When the user confirms the roles-and-rights-changed alert, the class calls ActivityStackManager.getInstance().sendEvent with AppEventType.RESTART_ACTIVITIES.

The build fails because those APIs have moved. The logging helper's message method for this tier is now logTrace, not logDebug. The stack manager now exposes postEvent for app events. Other callers are being moved the same way. The loader fragments, the response handler and the time-off details fragment switch to logTrace. ApiRequestQueue now posts RELOGIN, UPDATE_REQUIRED and WIFI_LOGIN_REQUIRED through postEvent with AppEventType, where it used to call handleEvent with an Event value. BaseActivity has to follow the same pattern, or it stays the one file that does not compile.

My plan is a plain rename at each call site. The `isLevelEnabled(Log.DEBUG)` guard stays exactly as it is. It keeps string concatenation, such as getSimpleName plus hashCode, from running when debug logging is off, and the loader fragments keep the same guard for the same reason. I could drop the guards now that the method name has changed, but that would change cost and behaviour along with the rename. I also don't want to pick a different level method for these messages. Other files in this change map warn and error calls onto methods whose names don't obviously match, but for debug tracing, logTrace is the name the rest of the code now uses. The message strings themselves stay as they are, so anyone searching logs for "- onCreate" or "User Logout" still finds them.

The event call needs more care. The name postEvent suggests the event might be queued rather than handled before the call returns. sendEvent may have run the restart synchronously inside the click handler. If postEvent defers the work, the handler falls through to break, and the restart happens afterwards. That ordering is probably harmless, and may even be better, since the dialog click finishes before activities are torn down. Still, I need to check ActivityStackManager to confirm whether postEvent runs on the main thread and whether RESTART_ACTIVITIES is handled the same way as before. onDestroy removes all pending callbacks and messages from the activity's handler. That only matters if the event ends up on that handler, and that also needs a check.

Beyond this file, any other subclass or helper that still calls logDebug or sendEvent will fail in the same way. I'll search the project for leftover uses of the old names, including the older isLoggable, debug, warn and error forms that the time-off fragment used, so the whole build moves together.

For tests, the main check is that the project compiles. After that, a unit test with a fake or spy logger should confirm two things: with debug enabled, each lifecycle callback emits one trace message with the class name and hashCode; with debug disabled, nothing is built or logged. A second test should click the roles-and-rights-changed OK button and assert that ActivityStackManager receives RESTART_ACTIVITIES exactly once. If the event is delivered asynchronously, the test should also check that the restart actually happens once the main looper drains.